The single-select list dialog loses its title, its list of options and the current selection when it is recreated, for example after rotation or process death. The restored dialog should show the same title, items and selected entry the user saw before.

Right now the dialog holds titleStrRes, selectInt and itemDatas only as fields, probably set by whoever creates it before showing it. When the framework recreates the fragment, it builds a fresh instance, those fields fall back to their defaults, and the dialog comes back with no title, no items and the wrong selection. I'll write the three values to the Bundle in onSaveInstanceState and read them back in onCreate before setDialogViewSetting runs. I'm choosing the saved-state Bundle over fragment arguments because selectInt changes while the dialog is open, and the callers probably set fields directly, so I don't have to change how they create it.

When reading, I pass the current field value as the default, so a key that was never written changes nothing. itemDatas is only saved when it isn't null, and only restored when the restored list isn't null. I copy it into a new ArrayList because putIntegerArrayList needs that type. A test should rotate or recreate the dialog after changing the selection and check that the title, the item list and the selected entry all survive.